The room and medal dialogs still send their toasts through the old ToastUtils helper, while the project is moving toasts to the newer ToastUtils2. Error and status toasts in AllMedalDialog and its sibling dialogs should use the newer helper so messages behave consistently across the app.

Today AllMedalDialog imports ToastUtils and its static onDetailError handler calls ToastUtils.showToast with the throwable's localized message, then returns null. The code's own comment says a failed detail request only shows a toast and leaves the content alone. That behaviour should stay. Only the helper that shows the toast changes. Java has no import aliasing, so here I swap the import to ToastUtils2 and rename the call site. MedalDialog, SoundEffectDialog and DynamicFaceDialog get the same treatment.

In the Kotlin files, "import ToastUtils2 as ToastUtils" keeps every call site untouched and the change small. I still need to check that ToastUtils2.showToast accepts a String the way the old helper did. A null localized message is also worth checking. A test should confirm that a detail-request error shows its message through the new helper and leaves the dialog content as it was.